Every document that DOMHandler reads or writes seems to stay in memory for as long as the program runs. The data kept alongside each document pins it, so a long session that handles many documents keeps growing. Once nothing uses a document any more, it and its data should be freed.

The round trip in the test already works. readDOM parses the input, writeDOM produces the text, and reading that text back and writing it again gives the same output. To make the writing reproduce the input, DOMHandler probably keeps extra data for each document in some shared table keyed by the Document. Strong keys there would hold every document and its data until the process ends, which is the leak. I still need to confirm where that table lives and what its values hold.

An explicit release call would not help much, because callers do not know when they are done with a document. Weakly held keys fit better. The catch is that the values must not point back to the document or its nodes strongly, or the key can never be collected, so I need to check the stored data for such back references. The test should keep only a weak reference to the document after the round trip and drop the strong one. It then runs System.gc() with short sleeps, up to 50 tries, and asserts that the reference has cleared. The existing round-trip assertions keep checking that the data is still there while a document is in use.